When a task is forwarded into a private chat with another user and someone opens it from that message, the task screen has no group to work with. Opening a forwarded task should work in a private chat just as it does in a group chat, with the edit rights worked out sensibly when no group exists.

EntityFragment reads the "chat_peer" extra from the host activity in onCreate and always looks up a GroupVM by that peer's id. The same lookup runs again later when groupVM is still null. For a private chat the peer is a user, not a group, so asking the groups store for that id is wrong. It probably yields nothing useful, or fails. Every subclass then assumes a group exists. I'll keep the lookup and guard it on the peer type: groupVM is set only when peer.getPeerType() is PeerType.GROUP and stays null otherwise. The retry path gets the same guard so it doesn't try the lookup again for a user peer.

Leaving groupVM null means the fragments that read it have to handle null. TaskReadOnlyFragment reads isCanEditAdmins and isGuest in its edit-rights rule, the status binding, the acceptance reset and the menu. Each of those uses needs a null-safe read where a missing group counts as not admin and not guest. The result is that the sender or a listed member can still edit. Other subclasses probably need the same check. The forwarding test should loop over a group chat and a private chat with a second user, and confirm that the forwarded task opens from its message in both.